Tapping a reminder in the teacher reminder list opens the wrong reminder's details, the one just after the row that was tapped. Tapping the last row may crash the app. Each tap should open the detail screen for the reminder actually shown in that row.

Right now onItemClick reads teacherActivity.items.get(position), casts the result to RemindItem and passes its getAlertId() to CheckRemindActivity as the "alert_id" extra. The list is a pull-to-refresh list, and that widget puts its own header row at position 0. So every position is one ahead of the item's index in items. A tap therefore picks the next reminder, and a tap on the last row probably runs past the end of items.

The fix I want is to subtract one and read items.get(position - 1). I'll also correct the comment so it explains the header offset instead of claiming rows match items one to one. Another option is to look the item up through parent.getItemAtPosition, which would take the header into account. But the listener already works straight from teacherActivity.items, so a plain offset is the smallest change. The header row itself could still give position 0, which would make the index -1, and I should check whether that row can receive clicks. A test should tap the first and last rows and confirm the matching alert id is passed on.